The intro screen hides the terms-of-service link and shows the done button after the loading dialog is dismissed. It does this with bare numeric visibility values (8 and 0), and a comment is needed to explain them. The visibility calls should say their meaning directly so the code reads clearly without that comment.

In DesiDirIntroActivity, when the loading dialog is showing it gets dismissed. Then setup_welcome_tos_link gets setVisibility(8) and setup_done gets setVisibility(0), followed by a click listener on setup_done. The only thing telling a reader that 8 means gone and 0 means visible is a comment. Magic numbers like these are easy to misread or mistype. I'll pass View.GONE and View.VISIBLE instead, which are those same values. Behaviour stays exactly the same, and the comment can shrink to say only that the terms link is replaced by the done button. View is already used in this file for View.OnClickListener, so it is probably imported already. I should confirm that.

Using symbolic names is the same cleanup that is going on elsewhere: Toast.LENGTH_SHORT, UCrop.REQUEST_CROP and SearchManager.QUERY are replacing literals. I don't need a new helper or wrapper, because the framework constants are the intended API. This needs no new test, since the values are identical. A UI check can still confirm that after loading the done button appears and the terms link disappears.